The tile map code still talks to the old resource holder, the old canvas class and the old names of several object fields and methods. The rest of the game now keeps image loading, the status-bar images, the cell flag grid, the auto-mode and in-game switches and the flash fill in the battle screen, and keeps screen size in the game canvas. The tile map therefore no longer builds against them. It needs to point at where these things now live, so that levels load, unload, scroll and draw exactly as they do today.

The tile map reaches into other classes all the time. It loads a tileset for each layer while reading a level or the overlay layer. It releases those tilesets on unload, along with any tileset whose bit is set in the cell flag grid. It clears the four status-bar images on reset and calls a battle-unit start routine. When it draws, it looks up tile images by tileset id, fills the screen for a flash, reads screen width, height and centre, checks auto-mode and in-game switches, and reads each object's collision box, position, draw method and unit index. All of these go through `Resources`, `MainCanvas` and field names such as `posX`, `collisionBox`, `paintSprite` and `unitIndex`.

Those homes have moved. `BattleScreen` now owns image loading (`loadImage`, `unloadImage`, `images`, `imageCount`), the bar images, `autoMode`, `inGame` and `fillRectColor`. `GameCanvas` owns `screenWidth`, `screenHeight`, `centerX` and `centerY`. On objects, position is `pixelX`/`pixelY`, drawing at an offset is `drawAt`, the box that overlap tests take is `xCoords`, and the id that event markers (type 171) carry is `animationId`. `BattleUnit.onInit` already reads `animationId` for the 171 script, so this is the field to pass to `hasFlagBit` and `getItemFlag`. The field-reset entry point is `BattleUnit.initField`. The old `Resources` and `MainCanvas` references are probably dead now. Either way the tile map has to follow.

I will retarget each reference one for one and keep the logic as it is. I could add a thin forwarding class under the old names, but that would hide the move and leave two ways to reach the same state. The cell-flag loop needs the most care. It was indexed by `i * cellStride + cellOffset`, and I am mapping that to `i * BattleScreen.gridStride + BattleScreen.currentScene`, with `imageCount` as the bound and `gridFlags` as the bit array. The offset is now the current scene, so each scene has its own column of bits per image. That is the meaning I want, but I still need to check that `currentScene` is set before `unload` runs. Otherwise the wrong tilesets get released.

Some edge cases must survive unchanged. `reset` still tests only `barFrame` and clears all four bar images together. `unload` still releases each layer's image before the arrays are nulled, and it still depends on `layerCount` matching their length. Calling it twice still fails. The overlay layer still writes slot 3, which assumes `loadLevel` made four entries. During a flash, only types below 197 are drawn. Type 171 still skips the normal sprite pass and gets a shadow only when its flag bit is clear and its item flag is even. In auto mode the camera still centres on `minX`/`minY` plus the canvas centre, not on the focus actor.

Other places still need a look. Anything else that called `Resources` or `MainCanvas`, or read `posX`, `collisionBox` or `unitIndex`, has to move the same way. I also need to confirm that `BattleScreen.images` is sized by `imageCount`, so that the `& 255` tileset id stays in range, and that `fillRectColor` takes the same argument order as the old flash draw.

For tests, I would load a level and then unload it, and check that every tileset id a layer names is loaded once and released once. A flagged image for the current scene must be released, and one flagged only for another scene must not. After `reset`, all four bar images should be null and `initField` should have run. A render pass should draw tiles from `BattleScreen.images` and keep the camera on the focus actor's pixel position. In auto mode it should use the fixed point instead. A paused state-1 object that is still on screen should be kept.